When a view model's boolean changes on a background worker, the visible/invisible binding sets the view's visibility from that worker thread. Android views must only be touched on the main thread, so this can crash or misbehave. Visibility updates should always land on the main thread.

Right now VisibleInvisibleBinding subscribes to its target and writes view.visibility straight from the callback. The callback runs on whatever thread set the value. Any background job that flips the flag, such as a login or resend request, therefore touches the view off the UI thread. The enable/disable binding has the same flaw, and I'm fixing it the same way so the two bindings stay consistent.

I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I keep the direct, synchronous assignment, so UI-thread updates and any code that reads visibility right after setting it behave as before. Off the main thread I hand the assignment to view.post. I don't post unconditionally, because that would delay every update by a frame and could break tests that inspect the screen immediately. I compute the VISIBLE/INVISIBLE value before posting so the closure captures a plain int.

One caveat: view.post on a detached view may defer the update until it attaches, which is probably acceptable here. A test should drive a flow whose state changes off the main thread. The sign-in tests for the unverified-email resend and the forgotten-password send both wait and then check the toast and the sent letter's link, and they should run without thread errors.